The remove-ad banner resolver no longer fits the rest of the module. The interface it implements, the result model's field names and the name the DI module binds it under have all moved on, so the build breaks. It needs to line up again without changing what the banner resolves to.

Today `GetRemoveAdBannerUseCase` implements `RemoveAdBannerUseCase`. Both places where it builds its result pass named arguments `variant` and `display`. Those names probably no longer exist on the result type, which now seems to expect `variantConfig` and `displayFrequency`. The Koin module probably refers to the class under a different name too, as the sibling popup-config and floating-plan classes now do. So I switch the supertype to `ProductDetailsLookup` and rename those two arguments in both construction sites. The values passed stay the same: `variant` and `entry.display`. I also add a `RemoveAdBannerResolver` typealias so the module's name resolves.

A typealias keeps callers and tests of `GetRemoveAdBannerUseCase` working, which renaming the class would not. One thing to watch is that the class KDoc ends up sitting above the alias rather than the class. I still need to check that `ProductDetailsLookup` declares whatever entry point this class overrides, and that the Koin module and any mocks use the new names. A test should confirm that both result-building paths carry the variant and the entry's display value through to `variantConfig` and `displayFrequency` unchanged.